When a drawing is saved as a .jpg or .jpeg file, the transparent parts of the canvas do not come out white. Since JPEG keeps no transparency, those areas can decode to an unexpected colour. Saved JPEG pictures should show a white background wherever nothing was drawn, matching the blank canvas.

Right now BitmapFileSaver picks JPEG or PNG from the file's extension. It then hands the bitmap straight to compress at quality 100. PNG keeps the alpha channel, so that path is fine. JPEG drops alpha, and fully transparent pixels usually encode as black or some undefined colour instead of the white the user sees on screen. The canvas-resize flow probably writes its temporary picture as a JPEG, and the padding it adds around the drawing starts out transparent, so this matters there too.

For the JPEG case only, I'll make a new ARGB_8888 bitmap of the same size, fill it with Color.WHITE, and draw the original over it with a null paint. Then I compress that copy. This leaves the caller's bitmap alone and keeps PNG output untouched. A test should decode a saved JPEG and check that untouched regions come back close to white while the ink keeps its colour, within a small tolerance for compression.